In the invite picker's department tree, tapping the expand arrow of a department that can be checked never shows its sub-departments. Instead of loading the children, the arrow collapses the department, and so anything nested below a checkable department cannot be reached or picked. The arrow should work the way people expect. A department that is already open should close. A department that is not open should load and list its child departments, whether or not it can be checked. This matters because companies whose departments sit inside other departments otherwise cannot invite a nested department to a folder.

At present, the expand-click listener in DepartmentSelectTreeListFragmentV2 decides what to do by asking whether the department is checkable. When adapter.isCheckable(department) is true it calls collapseDepartment, and otherwise it calls loadDepartment. The comment next to that branch admits that tapping the arrow of a checkable department never fetches children. In the invite picker, departments at the company level are checkable, so tapping such a row's arrow does nothing useful and its sub-departments never appear.

The real question is whether the department is currently open, not whether it can be checked. I'm changing the condition to adapter.isExpanded(department). An expanded department collapses, and any other department goes through loadDepartment. I considered keeping the checkable test and adding a second condition. That would leave the two unrelated concerns tangled together, and checkability would still decide expansion. Switching the condition to expansion state is the smallest fix that matches what the arrow means. One point still needs a look: isExpanded has to report true only once children have been inserted, and collapseDepartment has to clear that state. Otherwise a second tap could reload the children or skip loading them.

For the tests, the existing pickADepartmentToInviteToAFolder opens the invite picker, waits for the "select department" row and clicks it, waits for "Sales", and then clicks the checkbox_area in the Sales row. I want a second test that walks the same path, so I'm splitting the shared steps out. One helper opens the tree and waits for a named department. Another binds each adapter row and taps a given view id in the row whose texts contain a name, with View.NO_ID meaning the row itself. The existing test then becomes a call to each helper, and what it asserts stays the same.

The new test, expandingADepartmentInThePickerListsItsChildren, sets department 12's parent_id to 11 in the backend store, so that Sales moves under Engineering. It opens the tree waiting for "Engineering" and asserts that "Sales" is not listed yet. Then it taps the Engineering row itself, because the row's own tap acts as its expand arrow, and waits until "Sales" shows up. This pins down that expanding a checkable top-level department really loads its children, which the old checkable-based branch blocked. The new assertion needs an import of assertFalse.